VipInfoProtocol reads two settings, the tuned app id and the channel-presented VIP module URL, through ConfigManager2.compressResId. That name does not say it returns a configured value. These reads should go through a clearly named configuration getter so call sites are readable and consistent.

The protocol currently gets CommonConfigKeys.tunedAppId by calling ConfigManager2.getInstance().compressResId and parses the result with Long.valueOf. The channel-presented VIP URL is returned through the same call. The name compressResId is unclear and suggests resource-id handling, not a config lookup. Any reader of this class has to guess what the call does. I want both sites to call getConfig with the same key, so each one plainly reads a value.

This only works if ConfigManager2 exposes getConfig with the same return type and behavior as the current method. That still needs a look. If compressResId is renamed or removed, every other caller across the project has to move too. The tunedAppId read sits inside a try, and Long.valueOf still fails on a missing or non-numeric value, so nothing changes there. A test should check that both lookups return the same values as before for the same keys.